When the route screen opened from a past order's detail is recreated, for example after a device rotation, the map should come back with a single map view and the track redrawn. Today the test helper never recreates that screen, so a duplicated or lost map after rotation goes unnoticed.

The `track` helper clicks `show_track` on the history order detail and builds `TrackShowActivity` from the started intent with `setup()` only. It then sleeps, idles `Trips` and returns the text drawn into `R.id.easymap`. Recreation is never exercised, so if `TrackShowActivity` adds its map view to the `easymap` container again in `onCreate`, or loses the drawn track across a configuration change, every caller still passes. Rotation is a common path for a map screen, so this is worth covering.

I'll call `recreate()` on the controller right after `setup()`. That way every existing caller checks the turned screen, which is cheaper than writing a separate test. Straight after, I'll assert that the `easymap` `ViewGroup` has exactly one child, to pin down that the map view is not attached twice. After that the existing sleep and idle run and the map text is read as before, so the returned text shows whether the route is still drawn after recreation. The doc comment should say that the screen is turned once. The activity itself probably needs a look at how it attaches the map and keeps the track across recreation.